When two sample-annotation tables are open at once and one of them is given a merged experiment, the other table's columns change too: it picks up the property columns meant for the merged experiment. Each table should show only the columns for its own experiment, whatever any other open table displays. Otherwise a table for a plain experiment shows headers and editable cells that do not belong to it, and its column indexes stop matching its data. Please fix this and add a regression test covering two tables open side by side.

LaneSamplesTableModel keeps its lane-sample property columns in a static list, COLUMNS, built once from LaneSampleProperty.createProperties(null, false). The comment on it says outright that reload replaces its contents in place, so every open table sees the new property columns. getColumnCount, getColumnName, getColumnClass, isCellEditable and getValueAt all index into that shared list after the factors and before the external columns. So when one panel reloads for a merged experiment, which probably yields a different property set, every other model's column count and names shift under it without any event of its own.

The fix is to make the property list an instance field, columns, initialised the same way, and to switch every index lookup to it. The shared list would still be wrong even if I copied it inside reload. The real problem is that the state is shared at all. A private final field per model keeps the existing in-place reload semantics for that model alone. The catch is the static installRenderers helper. It probably reads COLUMNS today to decide renderers per property column, and RatioDataParametersPage calls it directly with only factors. With no static list left, installRenderers has to take the property list as a parameter. customizeTable passes its own columns, and RatioDataParametersPage passes the properties it already holds. The model class is defined in more than one place in the project, and each needs the same treatment. Anything else still referring to the public COLUMNS still needs a look.

The test builds two LaneSamplesTablePanel instances on the ANNOTATIONS area inside SwingUtilities.invokeAndWait. It gives the first a plain Experiment and records its model's column names. It then gives the second an Experiment whose getMergedExperiments contains a part, and records the first model's names again. The two name lists must be equal. Recording names rather than only the count also catches a reordering or a substitution.